The alert row binding for the clients list builds on the employee-summary binding and uses an old location for the image-loading helper. It also reads the server address from a static field that the rest of the app no longer uses. The row should build on the shared client-summary base, load images through the common UI image helper, and form profile image links from the same server address as every other screen. This keeps client avatars consistent and stops the row from breaking when the old entry points go away.

Right now AlertItemBinding2 extends EmployeeSummaryBinding, even though it binds a ClientsViewModel row and not an overtime summary. It imports ImageBinder from app.ui.util.binding and builds profileImageUrl by joining ApiConfig.baseUrl with the fixed "DBCommons/DownloadImage?subfolder=1&filename=" path and the client's profile image name. The sibling bindings are moving in the same direction. The employee summary, incident summary and agency header bindings, and the employee data callback, all switch to ApiConfig.serverUrl(), and the employee summary and agency header bindings also switch to app.ui.util.ImageBinder. This class has to follow, or it will point at a helper and a field that are on their way out. I am moving the superclass to AbstractClientSummaryBinding because this row describes a client. I still need to check that the fields and constructor the class relies on exist on that base with the same types.

I am keeping the URL format exactly as it is: the same path, subfolder 1, and the image name appended unchanged. Only the source of the host changes, so the rendered link stays identical whenever serverUrl() returns what baseUrl held. The date range ("<start> - <end>" with format code 8) and the last-name-first full name are untouched. A test should bind a sample ClientsViewModel and check three things: the image URL starts with ApiConfig.serverUrl() followed by the download path and filename, the name comes out as last name, a space, then first name, and the date range joins the two formatted dates with " - ".